When the server's user photo response holds text that is not valid Base64, the photo callback throws while decoding instead of quietly skipping the photo. Also, if compressing the bitmap to the cache file fails, the file stream is left open. The wanted outcome: a bad photo payload is ignored without crashing, and the cache file stream is always closed.

Right now the callback reads resp?.user?.userPhoto and passes it straight to Base64.decode with flag 0. That call runs outside the try block that guards the file write, so malformed Base64 probably throws IllegalArgumentException out of the callback. The same probably holds when userPhoto is null, since the safe-call chain can yield null. I plan to wrap the decode in a try that yields null on any exception, and to call AMpubReq.Bytes2Bimap only when the bytes are not null. The existing bitmap != null check then covers the failure case with no new branch. I catch Exception broadly rather than only IllegalArgumentException, so a null input is handled as well.

In the write path, FileOutputStream is closed by hand after compress and flush. If compress or flush throws, close is skipped and the descriptor leaks until GC. Using use closes the stream on every path and keeps the explicit flush. The post to LiveDataBus stays after the block, so it still happens only once the file is closed. A test should check that invalid Base64 posts nothing and does not throw, and that valid data still writes the file and posts the path.